The null-check helpers in DispatchRunnable go through an in-house `runtime.KotlinIntrinsics` wrapper with its own method names: `checkParameterNotNull` and `checkExpressionNotNull`. Sibling runnables use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` or are moving to it. We want DispatchRunnable to use the standard Intrinsics class too, so that every runnable depends on one null-check API. Behavior must not change: the same arguments are checked, with the same name strings.

DispatchRunnable currently imports `runtime.KotlinIntrinsics`. Its switch-based `run` method calls `checkParameterNotNull` on the captured policy and violation in case 0, and on the `VintageDetailsViewModel` in the default case. It calls `checkExpressionNotNull` on the `Resources` returned by `MyApplication.instance.getResources()`. The files that change alongside this one switch from their own wrapper imports (an `intrinsics.KotlinIntrinsics` and a `yv.Intrinsics`) to `kotlin.jvm.internal.Intrinsics`. Keeping a separate wrapper here leaves this file as the odd one out.

The fix is to swap the import and map each call to its standard counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are ("$policy", "$violation", "this$0", "getInstance().resources"), so any exception text keeps naming the same thing. I keep the parameter-versus-expression distinction rather than folding everything into plain `checkNotNull`, because those are the semantics the old names express. The standard variants probably throw different exception types for parameters and for expression values, but I should confirm that the old wrapper threw matching types.

I still need to grep the rest of the file for any other `KotlinIntrinsics` calls, and check whether the `runtime` wrapper has other callers before anyone removes it. A test should pass null for the view model and for the resources and assert that an exception is raised before `fetchVintageDetails` or `loadAll` runs.